ApiResponse carries the request id in three fields (tag, requestCode, requestId) and the request's mode in five (requestType, status, mode, type, loadType). RequestManager fills them all with the same values. Readers of a response can't tell which field is meant, and a field like "status" looks like a server status when it isn't. The response should carry exactly one request id and one mode.

RequestManager copies the tag into tag, requestCode and requestId. It copies requestType into requestType, status, mode, type and loadType. The callbacks in this fragment and the others mostly read requestCode and loadType. So the duplicates exist only because different callers picked different names. I'll keep requestCode for the id, since every requestCode check in this file already uses it. I'll keep mode for the load mode, because it says what the value is without suggesting a server status. I'll drop the other six fields rather than keep them as deprecated copies. Keeping them would let the confusion come back.

Every reader of loadType has to move to mode. That covers both the 10048 lesson branches and the onFailure check in this fragment, plus the other screens. The surrounding comments that still say "loadType" are worth updating too. I still need to search the whole project for any remaining use of tag, requestId, requestType, status, type or loadType on a response; the compiler will catch them. A test should confirm that mode comes back equal to the requestType sent and requestCode equals the tag, for both 0 and 1.